After the activity is recreated (for example on rotation or when a keyboard is plugged in), the redeem code field keeps its text, but new typing lands before it instead of after it. Typing should continue at the end of the kept code, as it already does in the editor's name field.

Today the remembered field state is built from the kept `RedeemViewState.code` with a selection of `0L`. The first argument, `6`, is probably a mask telling the constructor to use defaults for selection and composition. Either way, the cursor sits at offset zero. The field draws no cursor and a tap does not move it, so after a recreation the user cannot see or fix this. Typing "12" onto a kept "AB" produces "12AB". I will build the value with every argument given, so the mask becomes 0, and pack a collapsed selection at `kept.length()` on both ends with `Lazies.pack`. This matches how the editor's name places its cursor. An empty kept code gives a selection at 0, the same as before.

The comment gains a sentence explaining why the cursor goes at the end. The test types "AB", recreates through an `ActivityController`, taps the restored text, types "12", and checks that the redeem URL carries `code=AB12`.